Picking a large photo from the gallery as the profile picture does not reliably update the avatar. The shrunk copy is written to a fixed path under "/mnt/sdcard/DCIM", which may not exist or be writable on the device. Even when that write fails, the app still goes ahead and uploads. The same can happen when the photo cannot be decoded. A large gallery photo should be shrunk, saved and uploaded so the user's picture changes. When processing fails, the user should see a clear message and no broken upload should be sent.

In the gallery branch, the code decodes the chosen image with inSampleSize 4 and compresses it into a file named from DateFormat "kkmmss" plus up_count. That file sits under a hardcoded "/mnt/sdcard/DCIM" path. If opening the FileOutputStream throws, the IOException is only printed. Execution then falls through to up_count++ and EditUserPicRequest(file_P) with a file that was never written. A null result from BitmapFactory.decodeFile is not checked in either branch, so the compress call would probably fail on a null bitmap. I'll move the copy into getActivity().getCacheDir(). That directory belongs to the app and needs no external-storage access, and the copy is a throwaway upload artifact, so a cache location fits. I keep the existing naming so two picks in the same second stay distinct.

In both the camera and gallery branches, I return early with a "图片处理失败" toast via mainActivity.ShowToast when decoding gives null. The gallery branch also gets the toast and early return in its IOException catch, so no upload is sent after a failed write. The test should make the picked picture large (1 MiB), choose the gallery item, return a MediaStore content URI, and wait until the stored user pic differs from the first one. That confirms the shrunk copy was saved and uploaded.